The new camera-list test needs to ask the backend for the same monitors page the app requests and compare the two. Right now it can't reuse the scenery test's helpers, because `ask` and `offline` in ResourceListTest are package-private. Separately, the scenery list test reads the first row's name from `lv.getChildAt(1)`. That only works if the row has actually been laid out, so the check can fail or throw depending on layout.

ResourceListTest has a static `ask(method, query, form)` that posts to the rest endpoint and returns the JSON, and a static `offline(Context)` that clears the active network on both the context and the application context. Both are package-private. The new VedioListTest lives in a different package and calls `ResourceListTest.ask("monitors", …)`. I'm making both helpers public rather than copying them. For `offline`, other new tests probably want it too, so widening it as well keeps things consistent.

The first-row assertion currently goes through `lv.getChildAt(1)`. ListView children exist only after layout, and only for the rows on screen. Under a test runner that child can be missing, which gives a NullPointerException instead of a real check. I'll build the row from the adapter instead with `lv.getAdapter().getView(1, null, lv)`. Position 1 on the adapter matches what `getChildAt(1)` pointed to, since the header is counted in both. The test should still confirm that the name shown in `item_scenery_tv_name` equals `names(a).get(0)`.